Scripts run through a bash session begin with a plain `cd` into the tracked working directory. A workdir containing spaces or quotes is split by the shell and not entered. If that directory doesn't exist, the script runs anyway in whatever directory the shell started in. Such workdirs should be entered correctly, and a missing one should stop the script rather than run it in the wrong place.

Right now `executeScript` prefixes every script with the literal text "cd $workdirPath; " followed by the script. The path is spliced in unquoted, so a directory like "a b" makes `cd` see two words. Quote characters in the path break the shell's parsing outright. The `;` also lets the script continue after `cd` fails, so a missing directory quietly runs the command somewhere else. I'll wrap the path in single quotes, escaping embedded single quotes as '\'' , and join with `&&` so a failed `cd` stops the script.

Quoting has a cost: single quotes stop tilde expansion, and `executeCommand` accepts "cd ~/x" as a new workdir. So when the path starts with "~", I strip that one character and emit "$HOME" in double quotes, then the quoted rest. This doesn't cover ~user forms. The comment in `executeCommand` also needs updating, since the directory now does get checked when a script runs. A test should show that `pwd` in a workdir with a space prints that exact path. It should also show that a nonexistent workdir keeps "echo ran" from producing "ran".